The duplicate-list dialog handler still uses the host activity's old field and helper names: listName, duplicateInput, listHelper.duplicateList, selectedListId, listCursor and refreshTitle. The activity's members have since been renamed, so this listener has to use the current names for the app to build and keep working.

The onClick in DuplicateListClickListener reads the new name from header.duplicateInput and stores it in header.listName. It then calls header.listHelper.duplicateList with header.selectedListId and shows "List duplicated" when the result is positive. After that it requeries header.listCursor and calls header.refreshTitle. The other listeners that share this header (rename, delete, new list, context menu) now use listTitle, listId, cursor, queryHelper and updateEmptyView, so this one is probably the last holdout. Keeping old aliases on the activity would also work, but it leaves two names for one thing, so I'll rename the references here instead.

The listener should use duplicateListInput, listTitle, queryHelper.duplicateHeader(listId, listTitle), cursor.requery() and updateEmptyView(). The success check stays success > 0, and both toast texts stay unchanged. Before relying on duplicateHeader, I still need to check that it returns the new row id, or a value of zero or less on failure, the same way duplicateList did. listId has to be the id the context menu listener stored. A test should duplicate a list, confirm that a new row exists under the entered name, and check the success toast.